The host print session customizer decides which printer panel to bind and which card to show by comparing the session type against the bare strings "5" and "6". The same magic literals for session types are spread across the HOD bean panels. This is hard to read, and a typo or a renumbering would silently break the panel selection. The customizer should refer to the session types by their meaningful shared names, with exactly the same behaviour for 3270 and 5250 printer sessions.

Today HostPrintSessionCustomizer reads the "sessionType" property and tests it against "5" to bind dp3270p, tick cb3270p and show the "3270p" card. It tests against "6" for the 5250 printer equivalents. setData does the same to decide which data panel commits its values, and the properties-based path repeats the checks to set the checkbox and card. A type other than those two binds nothing and shows no card. The literals carry no meaning at the point of use. The same codes appear in DataPanelHPrint, HPrintPanel, ColorRemap, DataChoiceProtocol and others, so the magic strings are spread widely.

ECLSession already names these codes as string constants, such as SESSION_TYPE_3270_PRT_STR and SESSION_TYPE_5250_PRT_STR. I'll import ECLSession and compare against those. I could instead add private constants in this class, but that would only move the duplication around. Switching to the integer session-type forms would mean parsing the property and handling bad input, which changes behaviour. Keeping string equals with a shared constant is a pure rename. The comment about types other than "5" or "6" can stay, since it still describes the logic. Note that the equals call is still made on sessionType, so a missing property behaves as it does today.

The sibling bean panels and the keyremap class need the same treatment so that no stray literals remain for these codes. I should confirm that the ECLSession constants really hold "5" and "6" for the printer types. A test should load the customizer with sessionType 5 and then 6, and check the checked box, the visible card, and which panel's setData runs. It should also check that some other type leaves all three untouched.